The static setup in LogManager calls helpers through opaque short names such as r9.k_2.q, au.d_2.f, hw.o_2.E and hw.b0_2.z. A reader cannot tell what they do. These calls should use the standard Kotlin collection library helpers they correspond to, so the initialisation of the permission list and permission-state map can be read and checked.

Right now the static block builds a list of three permissions: the Bluetooth permission from BluetoothPermissionHelper, CAMERA and READ_EXTERNAL_STORAGE. It works out a capacity from that list with a default size of 10 and never lets it go below 16. It then fills a LinkedHashMap with every permission set to FALSE and casts the result of one more helper to LinkedHashMap. Every helper has an unclear name. Based on how they are used, they are probably listOf, collectionSizeOrDefault, mapCapacity and toMutableMap. Other files are being moved onto the kotlin.* equivalents in the same way, so I follow that pattern instead of writing plain Java loops.

Behaviour should not change. One edge case needs care: the cast to LinkedHashMap only holds if toMutableMap returns a LinkedHashMap. I believe it does, but it is worth confirming. A test should check that permissionStates keeps the same three keys in the same order, each set to false.